In the frame-button test, the code that renders the save view into a bitmap appears twice, once before pressing the frame button and once after. The duplication makes the test harder to read and to extend. The test should read as before-press-after, with the same behaviour.

In frameButtonLaysItsFrameOverThePhoto, capturing the relLove view means the same two steps each time. I create an ARGB_8888 bitmap sized to the view's width and height, then call draw on a Canvas wrapping it. That pair is repeated for the before and after snapshots, so the test's intent, comparing one pixel before and after pressing l3, gets lost in the plumbing.

I'll move the capture into a small private static helper in the test class that takes a View and returns the drawn Bitmap. Both snapshots call it. It stays a plain helper rather than a rule or shared utility because only this test needs it for now. Other tests in the class may do similar rendering, and they are worth checking later. Behaviour must not change. The assertions stay the same: Color.RED at (2, height/2) before, and 0xFFFDD835 after. Each call must still build a fresh bitmap, so the after snapshot cannot overwrite the before one.